The maps web services used for geocoding and directions always go to a fixed public base address, so tests and local runs cannot point them at a local backend. They should be redirectable the same way the purchase service already is, with production behaviour unchanged.

Today NetworkModule builds two Retrofit clients with the maps base hardcoded: one on the maps API root and one on the geocode subpath under it. Every other service base, such as purchaseUrl, already lives as a static field on AppConfig with a getter and setter, and a test backend overrides it. The maps clients are the odd ones out. So any test that exercises geocoding or directions would reach the real service instead of the local backend. I want to follow the same pattern: a static mapsApiUrl on AppConfig, defaulting to the current public root with a trailing slash, plus getMapsApiUrl and setMapsApiUrl.

NetworkModule then reads that value. The geocode client appends "geocode/" so its relative paths still resolve under geocode, and the other client uses the root directly. Both rely on the trailing slash, so the default keeps it. The TestBackend helper should set the value to the backend URL plus "maps/api/", which keeps the path layout the same. The setter rejects null through Intrinsics, like its neighbours. A test should check that geocode and directions requests reach the local backend under that prefix. The default should stay byte-for-byte the same as today's fixed base.